The map-entry and challenge-group cases in MappingFunction still use the old API. They cast map values to ConfigEntry, though those maps now hold ActionConsumer values, and they call getChallenges on ChallengeGroup, which now exposes its contents as getEntries. The file needs to compile and behave correctly against the current types.

MappingFunction is a switch over an integer case id. Case 1 pulls the value out of a Map.Entry and casts it to ConfigEntry. Case 23 streams the result of ChallengeGroup.getChallenges(). Both types have moved on. The maps whose entries reach case 1 now carry ActionConsumer values from app.util, so the old cast would throw at runtime or fail to compile. ChallengeGroup now exposes getEntries() in place of getChallenges(). ResultMapper has the same two cases, and I'm updating it the same way, so the fix is to follow the new API rather than add an adapter.

I'll swap the config.ConfigEntry import for app.util.ActionConsumer and change the cast and the accessor. Every other case stays as it is. It's probably worth searching for other MappingFunction-style switches that still cast to ConfigEntry. A test should check that case 1 returns the ActionConsumer value unchanged, and that case 23 streams every entry of the group, including when the group is empty.